Several local declarations in the content grid lambda are typed with an unclear short name (vl.s_2) for what are really Kotlin property references. The wanted result is that they use the standard kotlin.reflect types. That makes the code readable and keeps it consistent with the rest of the project.

In ContentGridLambda, case 4 and the flagged branch after it hold locals pulled from b2.r_2.a. They are typed as vl.s_2[] and vl.s_2. The name vl.s_2 is opaque. Its use, an array of property descriptors indexed at 0 before calling key.a(painter, label), matches kotlin.reflect.KProperty. Other places are being moved to the real reflect types too. BranchingFunction, for example, now uses KProperty[] for dm.p.R and KTypeProjection/KVariance in place of vl.w_2 and vl.x_2. So I retype these locals as kotlin.reflect.KProperty[] and kotlin.reflect.KProperty.

This only works if the declared type of b2.r_2.a is changed the same way. I still need to check that, along with every other reference to vl.s_2. I'm not adding a local alias or a cast, because either would leave the unclear name in place. Behaviour should not change: the same painter calls run in the same order. A test should check that both branches still render the label through key.a, that case 4 still calls b2.r_2.f, and that the code compiles against the new field type.